The drawing code reads canvas width and height through helpers with unclear names, `c0.f_2.d` and `c0.f_2.b`. Nothing at the call site says which one is the width and which is the height. This matters most in the thumbnail frame, where the preview fit and the four shading bands use both dimensions many times. A swapped call there would quietly stretch the preview or misplace the shading. I want every drawing site, here and in the other canvases, to read width and height through accessors whose names say which dimension they return. The rendered output must stay exactly the same.

The canvas block in `ThumbnailFrame` fits a target aspect ratio into the canvas. It divides the canvas width by `targetWidth` and the canvas height by `targetHeight`, takes the smaller scale, and centres the preview using the leftover space on each axis. It then shades the area outside `sizeState`'s rect with four bands. The top and bottom bands span the full canvas width, and the bottom band's height is the canvas height minus the rect's bottom. The left and right bands start at the rect's top, and the right band's width is the canvas width minus the rect's right edge. Every one of these reads goes through `c0.f_2.d(...)` or `c0.f_2.b(...)`, applied to `f0.d_2.i($this$Canvas)`.

The problem is that `d` and `b` tell a reader nothing. The comment's worked example shows that `d` must be the width and `b` the height. A 400x300 canvas with a 16x9 target gives scale 25, a 400x225 preview and offsets 0 and 37, which only holds if `d` reads 400 and `b` reads 300. The same pair appears in the waterfall background, the frame-time bars, the level bars and the divider translation. So the fix belongs in one shared place with readable names, `width` and `height`, gathered next to the existing `DrawScopeDrawAdapter` in the `adapters` package as a `SizeAdapter`.

I am keeping the substitution purely mechanical: each `c0.f_2.d` becomes the width accessor and each `c0.f_2.b` becomes the height accessor, with the argument unchanged. In this file that argument is still `f0.d_2.i($this$Canvas)`. It is unclear what that call does beyond probably producing the packed size of the draw scope. Other files switch from `c0.f_2.sizeOf` to a `sizeOf` on the new adapter, but I am not touching `f0.d_2.i` here. The code invites two alternatives. One is to hoist the canvas width and height into locals, since they are read repeatedly. The other is to rewrite against Compose's own `Size` getters. I am doing neither now. Either one mixes a behavioural question (is the packed long really a `Size`?) into what should be a rename with zero effect on the drawing. Each new accessor must return exactly what the call it replaces returned.

The edge cases are about the clamps. `coerceAtLeast(..., 0.0f)` keeps the top band from going negative when the rect's top is above the canvas. It also keeps the bottom and right bands non-negative when the rect runs past the canvas edge. These clamps only work if the right dimension is subtracted in each place. Swapping width and height would not crash; it would just draw the wrong bands on a non-square canvas. The float-to-int truncation of the offsets is also unchanged, so the 37.5 offset still becomes 37.

The other call sites move to the adapter in the same change, so no code keeps reading the old helpers. These are `WaterfallActionHandler`, `CanvasAndListRenderer`, `LevelBarsCanvas` and `WaterfallDividerDrawer`. Afterwards I still need to search the project for remaining references to `c0.f_2.d`, `c0.f_2.b` and `c0.f_2.sizeOf`.

Tests should pin the documented numbers. For the thumbnail frame, a 400x300 canvas with a 16x9 target should give scale 25, a 400x225 preview and an integer offset of (0, 37). The shade bands should come out as full canvas width for the top and bottom bands, canvas height minus the rect's bottom for the bottom band, and zero-clamped sizes when the rect overflows the canvas. Using a deliberately non-square canvas makes any width/height swap visible. For the frame-time bars, the commented case of 20 ms on a 50 ms scale with a 100 px canvas should still give a 40 px bar.